MultiRoleSingleton has grown into a catch-all: one class implements about ten unrelated interfaces (resolver, adapter, JSON value transform, navigation destination and label, a credential-error renderer, modality mapping, tag building and more), and a `kind` byte picks the behaviour inside switch methods. This makes the class hard to read, and a change to one role can quietly affect another. The class should serve only its compose-rendering role. Every other behaviour should live with its own owner and keep exactly what it does today, and all callers should keep working.

Today the class declares ComposeRenderer, Resolver, Adapter, ContentRenderer3, Transformer, Mapper, Labeled, ViewModelProducer, ValueTransform and Applier, and also overrides createDestination for DestinationFactory. Several methods switch on `kind`. For example, getLabel and createDestination both treat kind 14 as the passphrase destination, and transform passes values through unchanged for kind 11 and casts to byte[] otherwise. The class also exposes prebuilt variants (VARIANT_ONE, VARIANT_TWO, VARIANT_NINETEEN), two TypedHandler constants, a Set-taking constructor that throws on any element, and the static helpers toModality and tagWithPrefix. Only the ComposeRenderer render method, the byte and int constructors, `kind`, and the LOCK-guarded `instance` accessor are part of its real purpose.

The problem is coupling. Pairs such as getLabel and createDestination have to stay in step for the same kind, but nothing enforces that except a comment. Any new role means another case in a shared switch. Pulling in Bundle, Json, R, Executor and the Kotlin function types for one renderer also makes its dependencies look much larger than they are.

I could keep the switch approach and just tidy it up, but that leaves the same shared surface in place. I would rather cut the class down to ComposeRenderer alone and give each other role its own home. The label and destination for the passphrase route then sit together, and the JSON transform, the executor-to-dispatcher resolver and the credential-error renderer each stand on their own. The class keeps `kind`, both remaining constructors, LOCK, `instance` and its render method, which still ends by updating the scope with a ContentRestart tagged 26. Its import list shrinks to the Compose types it actually uses.

Most of the work is in other files. Every reference to VARIANT_ONE, VARIANT_TWO, VARIANT_NINETEEN, HANDLER_NINETEEN, HANDLER_TWENTY, toModality, tagWithPrefix and the Set constructor needs to point somewhere else. So does any place that passes a MultiRoleSingleton where a Resolver, Adapter, Labeled, Transformer, ValueTransform, Applier or destination factory is expected. The compiler will catch most of these, but code that picks a kind by number probably also needs a look.

Behaviour has to move over unchanged, including the odd parts. tagWithPrefix builds "WM-" plus the first 20 characters whenever the name is 20 or longer, and the whole name otherwise. toModality sends null and unmapped kinds to FINAL. createDestination for kind 14 requires arg_keyType and decodes it as JSON, and it throws an illegal-argument error when that value is missing. fromJson and toJson reject nulls. The Set constructor rejects any non-empty set. evaluate always throws after its require check, and accept does nothing with its arguments. I am not changing any of these semantics here; they simply need a different owner.

Tests should pin down several things. The renderer still skips when its changed flags say so, and it still registers its restart scope. tagWithPrefix gives a 23-character tag for a 25-letter name and the full name for a short one. toModality maps each of its four explicit cases and falls back to FINAL. The label and destination for the passphrase route still agree. The default label stays "settings/settings_details/{arg_detailId}". The JSON value transform round-trips a non-null value. A test that getInstance keeps returning the same object is also cheap and worth having.